The article search window (lotto lookup against Mexal) applies its colour theme from a background task, and it changes the scene's stylesheets directly from that worker thread. JavaFX only allows scene graph changes on the FX application thread. As things stand, this can throw an IllegalStateException, apply the theme unreliably, or leave the table in an inconsistent visual state. The wanted result: the light, dark or default layout the user picked in the settings is applied to the window every time, without threading errors. Which stylesheet is chosen for each layout name should stay exactly as it is today.

Inside the Task's call body, the code asks util.checkLayout() for a list of strings and takes the layout name from index 1. It then edits table_art.getScene().getStylesheets(). For "Layout Chiaro" it removes the dark and default sheets and adds the light one. For "Layout Scuro" it removes the light and default sheets and adds the dark one. Any other name that is not "Layout Default" leaves the sheets alone. "Layout Default" adds the default sheet and removes light and dark. All of this runs on the Task's worker thread. A scene's stylesheet list belongs to the live scene graph, so changing it off the FX application thread is not allowed, and that is where the failure comes from.

My fix is to keep reading the layout (checkLayout, and the JSON behind it) on the background thread and wrap only the stylesheet edits in Platform.runLater. The file needs one new import for Platform. The other route the code hints at is to move this logic into the Task's succeeded handler or to return the layout as the Task's value. That would mean changing the Task's generic type and the code around it, while the call body currently just returns null. runLater keeps the change small and local, and it leaves the JSONException handling where it is. Because layout and check are already effectively final locals, the lambda can capture them as they are.

Some edge cases should keep their current behaviour. The check `!check.equals("")` compares a List with a String, so it is always true. I'm leaving it alone so the branching doesn't change, and I'm not going to change its meaning here. If checkLayout returns fewer than two entries, check.get(1) still throws before the runLater call, the same as it does today. One new risk is that table_art.getScene() might be null if the runnable runs after the window has closed. Before, it ran at about the same moment, so this is probably harmless, but it is worth a look. The theme is now applied a little later, at some point on the FX application thread, instead of right away.

A test should drive each layout value ("Layout Chiaro", "Layout Scuro", "Layout Default", and an unknown name) and check the scene's stylesheet list afterwards. It should also confirm that the mutation happens on the FX application thread, for example by asserting Platform.isFxApplicationThread() or by checking that no IllegalStateException is thrown while the Task runs.